Across the activities, error dialogs are requested by bare numbers such as 0 and 1, and the comments have to explain which number means "no data" and which means "no network". This is confusing and easy to get wrong. Each call should name the dialog it means, so readers and future edits cannot mix them up.

In this file's player-install fallback, any item that is not MediaURL1P, or whose param does not start with the audio or video prefixes, gets onCreateDialog(0). The comment says 0 is the no-network dialog. In the other activities, though, showDialog(0) goes with the empty-feed case and showDialog(1) with the failed-download case. So the bare number is ambiguous, and the only thing saying what 0 means here is a comment. I'll use the named constant DIALOG_NO_NET, which is what the comment says is wanted, and update the comment to match. The siblings get the same treatment with DIALOG_NO_DATA and DIALOG_NO_NET.

I still need to check the constant's value in the base activity. If it is not 0, this call starts returning a different dialog than before. That may be a real fix, not just a rename, so it deserves a deliberate look. Renaming every call site keeps the codebase consistent, rather than leaving literals in some places. A test should check that an unsupported item type, and a MediaURL1P item with an unrecognised prefix, both produce the no-network dialog.